The user guide breaks in three cases. A guide with only one or two images fails to open, because setup assumes at least three images. Swiping quickly can leave the pages next to the shown one empty or wrong. When content is missing, the user needs to be told what is missing. Guides of any length should open and page correctly, with Next on the last page finishing the guide.

Today the fragment loads images 0, 1 and 2 into the three rotating ImageViews without checking, so a guide with two images indexes past the end of userGuideImages. I'll guard the second and third loads on noOfImages greater than 1 and greater than 2. Unused views stay empty, which is fine, because the counter < noOfImages - 1 check never lets paging reach them.

The swipe problem is a race. The next-image handler starts a worker thread that calls userGuideNext() and then increments counter on the UI thread. Inside post() it recomputes (counter+1)%3. Several quick swipes can move counter in between, so a bitmap lands in the wrong slot or the same slot gets filled twice. I could read counter under a lock, but snapshotting is simpler. I'll increment counter first on the UI thread, fetch the next file there, and capture the slot as a final local so the worker and the post() use fixed values. The previous-image path probably needs the same look.

The tests should cover several things. Three quick flings from the start must leave imageView1 showing image 4. A two-image guide must open, its button must read "Done" on the last page, and pressing it must close the guide. A missing image file must show a toast naming the path, while the first image still displays.